The shared HTTP client ignores the proxy that the JVM's standard settings (http.proxyHost/http.proxyPort) name and always connects directly. Requests should go through that proxy, so the app works behind one and tests can send its traffic to a local server.

HttpClientHolder builds one DefaultHttpClient on a ThreadSafeClientConnManager with its own SchemeRegistry and a RetryHandler. It installs no route planner, so the client uses Apache's default route planning, which only honours a proxy set in the HttpParams. It probably never looks at the JVM's ProxySelector, so setting http.proxyHost has no effect and every request connects straight to its target host. The new network-path test sets those properties to point at a loopback HttpServer and expects the app's requests through ApiClient and HttpExecutor to reach it. That fails as long as the client connects directly.

I'll give the client a ProxySelectorRoutePlanner built from the same registry and ProxySelector.getDefault(). That reuses the JVM's own proxy resolution. Writing a ConnRouteParams.DEFAULT_PROXY into params would instead fix a single proxy at build time and skip the JVM's per-URI selection. The default selector reads the properties on each call, so the test can set them in setUp and clear them in tearDown. When no proxy is set, the selector probably returns a direct route, so current behaviour stays. A test should check that requests arrive at the proxy with the expected path, query and body.